Several files import classes under misleading aliases. ContextCompat is imported as ContextColors, even where it is used to fetch drawables. CounterAdapter and ResultObserver get other names too. Readers have to trace each alias back to its real class. The real class names should be used everywhere, with no change in behaviour.

In GoalWidget2Updater, ContextCompat is imported as ContextColors. The alias is only used to pick the title text color for dark or light mode, through ContextColors.getColor with csTextLight or csTextDark. The name suggests a color-only helper that isn't the real class. The same alias appears in GoalWidget4Updater and in ObserverDispatcher, where it even loads drawables, so it misleads. ObserverDispatcher also renames CounterAdapter to CounterPagingAdapter and ResultObserver to TwoTargetObserver. Those names hint at behaviour the classes may not have.

I'll drop the `as` clauses and call every site by the real class name. Keeping the aliases and documenting them would still leave grep and navigation split across two names. Before dropping them, I need to make sure no other import in each file clashes with ContextCompat, CounterAdapter or ResultObserver. Other files probably carry the same aliases and still need a look. Nothing runtime changes, so a successful compile is the main check. A quick widget render in dark and light mode would confirm the title colors are unchanged.